The news DAO's method names no longer describe what the methods do, and the local data source is hard to read and easy to misuse because of it. A favorite-live read actually queries the live table. The "all lives" read returns favorite_live rows, and the "all favorite lives" read streams the live table. The calls that store a list of lives or sources are named as deletes. Each DAO method should carry a name that matches the table it touches and the operation it performs. Every caller should keep exactly its current behavior.

The data source delegates every storage call to `database.getNewsDao()`, and several of those calls read wrong. `getLive2` finds a live by name through `getFavoriteLive`, but the implementation runs `SELECT * FROM live WHERE name LIKE ?`, so it looks in the live table, not favorites. `getAllLives` on the data source calls the DAO's `getAllFavoriteLives`, which is a Flowable over `SELECT * FROM live`. `getFavoriteLiveIds` calls the DAO's `getAllLives`, which is a Maybe over `SELECT * FROM favorite_live`. The two "all" methods have their names swapped relative to their queries.

The write side has the same problem. The lambda that converts a list of `Live` with `toLiveEntity` and stores it calls `deleteFavoriteLives`. The one that stores converted sources calls `deleteSources`. Single-source storage goes through `insertSource`. The subscription insert and delete use `insertLive` and `deleteLive`, yet both operate on `FavoriteLive` entries. None of the queries or transaction bodies is wrong. The problem is only that the names disagree with them. That is a trap for anyone adding a caller. Notably, the `checkExpressionValueIsNotNull` messages in the data source already spell out names like `newsDao().getLive(nam…`, `getAllLives…` and `getLives(na…`, which fit the intended naming better than the current calls do.

I could instead change the queries to fit the existing names. That would change behavior, though: `getFavoriteLiveIds` would start reading the live table, and the streaming read would move to favorites. Keeping deprecated aliases alongside new names would leave the misleading names in circulation. So I rename the methods on both the `NewsDao` interface and `NewsDaoImpl`. I leave bodies, SQL and transaction handling untouched, and I point each data-source call at the method that performs what the caller already relied on. For the methods whose bodies aren't quoted here, namely the single-source write, the source-list write and the live-list write, I still need to read each body to confirm the new name really describes what it does. The renames to update, replace and insert are my reading of their intent, and the bodies have to back that up.

The swap between `getAllLives` and `getAllFavoriteLives` needs care. Both names survive with different signatures: one returns `Flowable<List<Live>>`, the other `Maybe<List<FavoriteLive>>`. Any caller elsewhere that I miss will therefore probably fail to compile rather than silently switch tables, and that is reassuring. I still need to search the project for every other `NewsDao` caller and any other implementation of the interface, such as a fake used in tests, and update them too.

Behavior that must survive as-is includes several details. The name lookup uses LIKE, so it ignores ASCII case and treats % and _ in the name as wildcards. A null name binds NULL and ends in the empty-result error. The favorite_live read always emits a list, including an empty one for an empty table, and reads only once per subscription. The live-table Flowable re-emits on changes. The subscription insert and delete must both build `FavoriteLive` with the request name in both fields so they refer to the same stored row.

Tests should pin down the unchanged behavior through the data source. `getFavoriteLiveIds` returns live_ids from favorite_live in DAO order, and an empty list when there are none. `getLive2` finds a live case-insensitively and errors when nothing matches. `getAllLives` emits again after a write to the live table. Storing a list of lives, then reading them by name, returns them. Inserting a subscription and then deleting it leaves no favorite entry behind.